The admin permission search list sorts inconsistently. The comparator checks one entry's initials against the other entry's first letter, so the order can disagree with itself. Entries should be grouped by first letter so the alphabetical sidebar jumps to the right rows.

Right now the Collections.sort comparator over mList compares lhs.getInitials() with String.valueOf(rhs.getFirstLetter()). Those are two different fields, so the comparison is not symmetric. Comparing a with b is not the reverse of comparing b with a. That breaks the Comparator contract, so the resulting order can be wrong, and Java's sort may even throw an IllegalArgumentException about the contract being violated. The sidebar lookup walks this order, so wrong ordering means wrong jump targets.

The fix is to compare the same field on both sides, String.valueOf of getFirstLetter for each entry. I pick first letter rather than initials because the sidebar groups by letter. Using initials on both sides would also be consistent, but it could order rows differently from the letter the sidebar looks up. Ties within a letter keep their existing relative order, since Collections.sort is stable. A test should sort entries with mixed letters and check the list is non-decreasing by first letter, including cases where an entry's initials and first letter differ.